Several fragments still get their drawables, strings and navigation ids through the indirection classes in the `app.resources2` package (`ResourceIds`, `ResourceIds2`, `ResourceIds4`) or through `AppResources`. Everywhere else the code uses the generated `R` class. This pin-verification fragment for broker-as-collateral transactions is one of them: its toolbar icon and its dialog icons go through `ResourceIds`. These references should point straight at the app's own `R` resources. That makes the resources readable, lets lint and unused-resource checks follow them, and moves toward dropping the wrapper classes.

In `BrokerAsCollateralTransactionPinFragment`, `getRightIconRes` returns `ResourceIds.icToolbarRight`. The signature dialog and the key-error dialog pass `ResourceIds.icDialogWarning` as `iconRes` to `showOptionalDialog`. The error dialog raised from `err.message` uses `ResourceIds.icDialogError`. Those four uses are the only reason for the `app.resources2.ResourceIds` import. The file already reads strings as `R.string.*`, so the fix is to point the icons at `R.drawable.ic_toolbar_right`, `R.drawable.ic_dialog_warning` and `R.drawable.ic_dialog_error` and remove the import. Keeping the wrapper and only renaming its fields would leave the indirection in place, so I'm not doing that.

I'm following the same snake_case naming the sibling fragments use, for example `ic_toolbar_right` in the cheque and Sejam screens. I still need to confirm that `ic_dialog_warning` and `ic_dialog_error` exist as drawables under those names. I also need to check that each one maps to the same image the wrapper fields pointed at, or a dialog will quietly show the wrong icon. Dialog titles, messages and callbacks stay exactly as they are. The same migration runs across the other fragments that use these wrappers.

Once the wrapper classes have no callers left, they can probably be deleted. A compile check will catch names that don't resolve. A UI or screenshot test of the toolbar and the three dialogs should confirm the expected icons appear.